The discount code list loads its codes, but they do not reliably appear as rows that can be tapped, so users cannot open a code's detail from the list. Loaded codes should show as rows, and tapping one should open that discount's detail.

In the list observer, `headerAdapter.items` is set either to the loaded list or to an empty list. Nothing then tells the adapter that its data changed, so the RecyclerView can keep showing stale or empty rows. I'll call `notifyDataSetChanged()` once, after both branches. That is simpler than notifying in each branch or adding DiffUtil, and the empty case also needs a refresh.

The second problem is where `headerAdapter` sits: inside a ConcatAdapter, ahead of the load-more footer. The view types the ConcatAdapter hands it are probably not the ones its delegates registered, so the DiscountItem, OtherDiscountItem and LastDiscountItem rows may not map back to their delegates. I could change the ConcatAdapter config to share view types, but that affects the footer too and could cause collisions. Setting the adapter's own `tagViewTypes` flag keeps the fix local. I still need to check what that flag does on the adapter.

The test should lay out the RecyclerView and take the holder at position 0. Its name text, before " : ", should match the newest code by createTime. Clicking it should start DiscountDetailActivity with `discount_id` equal to that code's activitySeq.